The effect screen misbehaves in a few ways. Its effect fragment can end up stacked twice in the container when the screen is set up again. Its timer keeps firing after the screen is gone. Its diary request still goes over plain http while the rest of the app is moving to https. The screen should show one fragment, leave nothing running once closed, and use https.

Right now EffectActivity creates effectFragment and calls transaction.add on R.id.activity_effect. If that setup runs again, for example when the activity is recreated and the fragment manager has already restored the previous fragment, add puts a second instance on top of the first. Using replace keeps exactly one fragment in the container, without my having to look up whether a fragment already exists. The activity also registers a handler on timeChecker through addOnTimeCheckerHandler, but nothing stops the timer. It probably keeps calling back into a destroyed activity. I will override onDestroy, call super, and then stop timeChecker. I guard it with a null check because the field may not be set if setup never finished.

The show_diary.php call switches to https, to match the other screens being updated. I still need to check that the server answers on https and that the OnHTTPListener success path works as before. A test should rotate or recreate the activity and assert that only one effect fragment is attached. It should also assert that the timer stops firing once the activity is destroyed.